The screen capture action's code is hard to read and maintain. It refers to types, exceptions and helpers through short, unclear names: a one-letter package path for the async result type, an unnamed exception class in the unhandled-mode branch, and opaque calls for string splitting, list lookup and integer parsing. Related classes that hand this action its async results are moving to the readable library names. This file should follow them, so that every reference says what it is and the action behaves exactly as it does today.

The action switches on the input mode. Query goes to queryCapture, stop goes to stopCapture, and any other enum value throws an exception whose class name, i_2, tells nothing. A missing mode returns the error "No mode specified". stopCapture asks the ScreenCapturer for a handle typed as l_2 and calls b() on it. Either a null handle or a null file gives the error "No capturing is currently being done". Starting a capture splits the resolution string on "," using c.l.n.b, reads the parts with c.a.j.a, and parses them with c.l.n.c. A Point is built only when both width and height come back. The bitrate is parsed the same way, and the file is read from getOrStartRecording with b().

Nothing about that logic is wrong. The trouble is that none of these names can be read. Here l_2 is the RxJava Single, b() waits for its value, i_2 is Kotlin's NoWhenBranchMatchedException, and the three string and list helpers are split, getOrNull and toIntOrNull. ScreenCaptureEdit, BitmapLoader and TimePicker are moving to io.reactivex.Single and the kotlin.* names at the same time. If this file keeps l_2, it won't line up with the types those classes now use.

I'm keeping the fix to a plain rename. Every call keeps its arguments and control flow, and no helper gets pulled out. The split call is the one spot that needs care. The current call passes a default mask of 6 with a trailing null, which means ignoreCase and limit fall back to their defaults. The readable call passes false and 0 explicitly, and those are the same defaults, so the result should be the same list. getOrNull still gives null when an index is missing, so "1280" alone still leaves the point null. toIntOrNull still gives null for text that isn't a number, so a bad width, height or bitrate also ends up null. blockingGet blocks the calling thread just as b() did. I'll keep the null checks around the stop result even though they look mostly defensive, because a Single would probably never hand back a null file.

I still need to confirm that ScreenCapturer's stopRecording and getOrStartRecording are declared to return io.reactivex.Single after the rename. I also need to check that the enum switch covers the same cases as before, so the default branch keeps its meaning. Any other file that imports l_2 or i_2 for this action will need the same treatment.

Tests should pin the behavior in place rather than the names. "1280,720" should give a Point of 1280 by 720. "1280" and "abc,720" should give a null point. A non-numeric bitrate should give null. When stopRecording returns null, or resolves to no file, the result should be "No capturing is currently being done". A missing mode should still return "No mode specified". Starting a capture should report the path of the file the capturer returns, not the path that was requested.